When a Google Drive folder fails to list, for example because of a network error, selecting it to play only writes a log entry and returns an empty list. Nothing tells the user. The failure should reach the user the way other cloud listing errors do, not be silently swallowed.

In GoogleDriveFragment's item selector, a folder item is turned into a playlist by calling GoogleDriveLoader.listFolder. An IOException there goes to LogUtil.error, and the method then falls through to return an empty ArrayList. From outside, a broken connection looks the same as an empty folder. I want to rethrow the exception wrapped in IllegalStateException, because the selector probably can't declare IOException. The task that runs the selector can then report the failure. That is probably the task that plays the items, and I still need to check that it catches runtime exceptions and shows them. The Dropbox selector gets the same treatment, so both cloud sources behave alike.

Once the log call is gone, the LogUtil import is unused and should be dropped. The loader side is separate from this: GoogleDriveLoader records the failure in result.error. Whether this fragment shows that error, as DropboxFragment now does in onResultLoaded, needs a look. A test should make listFolder throw and check that selecting a folder surfaces an error instead of returning an empty list. It should also check that a folder that is really empty still returns an empty list.